The class Javadoc and an inline comment in EstPeriodListFragment still say child-mode clicks open a PeriodsItemFragment, but the code actually opens EstPeriodsFragment. The documentation should name the fragment that really opens, so readers are not sent hunting for the wrong class.

In EstPeriodListFragment, when periodMode is 1 and EstimatedPeriodDao reports that the clicked item hasChildren, the code already builds the next screen with EstPeriodsFragment.newInstance(item.id). The class Javadoc and the comment above that branch still call it a PeriodsItemFragment. That is probably a leftover from an earlier name. I want the text to match the behaviour, and the code itself tells me which name is right. Items without children still open details and keep the current title, so that half of the comment stays as it is.

Nothing about behaviour changes, so there is no runtime test to write. A compile check is enough. I also want to search the project for any other comments or docs that still mention PeriodsItemFragment and fix them the same way. While I'm editing, I'll switch the article from "a" to "an" in both places, since the new name starts with a vowel sound.